The octopus view builders, `Scratch` among them, are public top-level functions, so they leak into the SDK's public API even though only the SDK should call them. They should be module-internal. Their return types should also honestly allow for no view being produced.

Today `Scratch` is a public top-level function that takes an id, context, metadata, the current day, an optional `WidgetConfig` and the widget class, and returns a non-null `ViewableOctopus`. When there is no scratch config, or no asset for `currentDay`, it returns `EmptyOctopus()` and builds no layers. Being public, it is something host apps could call directly, which ties us to its signature. I'm making it `internal`. I'm also widening the return type to `ViewableOctopus?` so it matches the sibling builders (`Harvest`, `PlayableClaim`, `PlayableMaterialBrand` and others) that get the same treatment.

The early returns stay as `EmptyOctopus()` for now. Even so, callers that compose these nodes now receive a nullable value and must handle null, so every call site needs a look. An `internal` function still works within the module, so the in-module callers compile as before. Tests should pin down that a missing scratch config, or a missing day asset, still yields an empty node rather than a crash.